The Beatles all-markers component no longer compiles against the current map and address-marker APIs. Its calls for adding and removing the name wrapper and for setting the collision marker z-index do not match what those APIs now expect. The component should build again and show and clear its name labels and collision markers as before.

BeatlesAllMarkers uses AddressNameMarkerWrapper in two places. It adds labels with addTextToMapBeatles and clears them with removeFromMap. It also passes ZIndexUtil.getZIndex(15) straight into setzIndex on CollisionMarkerOption. The wrapper now exposes one generic addTextToMap and a removeMarkers method, and setzIndex takes a float. So each of these call sites fails to compile. SFCarAllMarkers has the same breakage and needs the same three changes. The confirm components are being adjusted against the shifted APIs as well.

I am keeping the edits minimal. I switch to addTextToMap and removeMarkers, and I convert the z-index with toFloat(). I am not adding a cast helper or changing ZIndexUtil itself, because other callers probably rely on its integer return. The null-map path stays as it is: collisionGroup is null and no collision marker is recorded. A test should check that markers are drawn with the same z-level. It should also check that clearing removes every name wrapper from the map, and that a null map still does not crash.